The application class that shows the app-open ad still calls into the ad SDK through short, meaningless names: an initializer reached as u1.d_2.F, an activity wrapper type b_2, a callback binder g_2, and fields on the open-ad object called a and b. Nobody reading the show path can tell what each piece is without tracing into those classes. I want these call sites to use descriptive names, the same ones used in the camera activity, while startup and the ad-show sequence behave exactly as they do now.

Today onCreate registers lifecycle callbacks and then starts the ad SDK through u1.d_2.F(this, new NullCallback(0)). When the app is foregrounded, the show path builds a FullScreenCallback, puts it into appOpenAd.b.a, sets manager.showing, and then makes the remote show call. That call takes the service proxy from appOpenAd.a, wraps the activity in a b_2, takes the g_2 callback binder from appOpenAd.b, and writes both as strong interfaces into a parcel from obtainParcel. The logic is fine. Only the names hide what each part does.

I am renaming the types and members in the mediation package rather than adding comments at each use. Comments would not help the other files that hit the same classes. The camera activity is also moving to AdsInitializer.initialize, BannerView, BannerManager and BannerService, so the renames need to match across the project. That means u1.d_2.F becomes AdsInitializer.initialize, b_2 becomes ObjectWrapper, g_2 becomes FullScreenCallbackBinder, and the open-ad fields become service and callbackBinder, with the binder's field named callback. The ObjectWrapper and FullScreenCallbackBinder imports from ads.mediation replace the ones from l2 and the old g_2. I still need to check every other caller of these classes and update each one, or the build breaks.

The order of steps has to stay exactly the same. The callback must be attached before the show, and showing must be set before the remote call, so that a second foreground event gets rejected. A test should cover that a dismiss or a failure still reaches the manager and clears showing. It should also confirm that initialization still gets NullCallback(0).